The render override in ModelHalloweenMask, and the matching overrides in many other ModelPlayer-based models, take their six float arguments as f, f1, f2, f3, f4 and f5. Nothing in the code says which value is which. That makes the transparency and blending branches hard to follow, and it makes mistakes likely when someone reorders or reuses these values. I want the parameters to carry descriptive names that say what each one holds. The change should apply the same way across all these model classes, and rendering behaviour must stay exactly the same.

Today func_78088_a in ModelHalloweenMask takes an Entity followed by six floats called f through f5. For players it either draws nothing (when they are morphed) or draws inside a pushed matrix. That draw is blended, with the colour alpha taken from LegendsProperties.TRANSPARENCY, or it is drawn with blending forced off. Non-players skip all of this. In every branch that draws, the method forwards the six floats unchanged to super.func_78088_a and then to func_78087_a, with the entity moved to the last position. Because the names are opaque, a reader cannot tell that the fourth and fifth values are head yaw and pitch, or that the last one is the scale. The other ModelPlayer subclasses, such as ModelMando, ModelLeatherface, ModelSupergirl and ModelRepulsor, have the same pattern.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These follow the conventional meaning of the render arguments. In ModelBlackAdamNew52 I'll keep the existing entity parameter name, entityIn. One option is a shared helper in a common base class that does the super-call and setup-call pair. I'm not doing that. Some classes extend ModelPlayerAsymetrical rather than ModelPlayer. Others add extra calls after the pair, such as renderHair and renderCape. A helper would change the structure when all I want is a clarity edit. A plain rename keeps each method's body identical in behaviour.

The main risk is getting the argument order wrong during the rename. Each call must still pass the values positionally in the same order as before. Nothing in any caller changes, because only parameter names change. The GL state handling in the mask model stays as it is, including glDisable(GL_BLEND) and the colour reset. I still need to check the remaining model files for the same f–f5 pattern so the naming is consistent everywhere. A test, or a visual check, should confirm that the models render identically, including translucency for players with a transparency setting.